The authenticator packs and unpacks token/secret pairs through a helper whose names are unreadable (braneto.net.h with a, h.a(...), .a()). Nobody can tell from a call site whether it is parsing, building or joining a pair. The same packed-pair format is handled in several places: the pass token, the service token, and quick login. The code should read clearly and use one well-named string-pair type, without changing what gets stored or sent.

In the getAuthToken path, MiCloudAuthenticator reads the stored pass token and tries h.a(passToken). If that parses, it sends only the token part (.a) to the server. After login it builds two packed strings with h.a(token, secret).a(). One is the service token, cached via am.b(account, authTokenType, …). The other, used when login went through the session token, is the pass token, stored via am.b(account, …). miui.util.StringPair already has a parse method and a first field, so I can give it an of factory and a join that writes "first,second", the form parse reads back. Then every call site uses that type. Keeping two helpers that do the same job would leave the confusion in place.

For this to be behaviour-neutral, join must produce exactly what the old h.a(...).a() produced. I still need to check the old joiner's separator, and how it handled a null token or secret. The new join would write the literal "null" for a null part. Parse returning null for an unpacked value must still leave passToken untouched. QuickLoginTask and the new LoginFragment should use the same type. A round-trip test should pin this down: join on of(x, y) parses back to first x and second y. A second test should confirm that a plain, unpacked stored token is sent unchanged.